Whenever an activity has at least one public method marked ActivityLife, ActivityLifeBuild.init fails with a cast error instead of returning a usable proxy. Even if that were fixed, the finishing/destroyed guard would never apply. I need init to return a proxy that callers can use through the interfaces their activity implements. Annotated calls should then be skipped once the activity is finishing or destroyed.

Today init builds a java.lang.reflect.Proxy with an empty interface array and casts it to Activity. Activity is a class, not an interface, so a JDK proxy can never be one. The cast throws as soon as any annotated method exists, and only the null-return path works. The invoke handler has a second flaw. It checks for ActivityLife on the Method it receives, which would be an interface method. init looks for the annotation on the activity's own methods, so the two lookups disagree and the guard probably never fires.

A JDK proxy can only stand in for interfaces, so I will pass origin.getClass().getInterfaces() and change the return type to Object. Callers then cast to whichever interface they need. getInterfaces only lists interfaces the class declares directly, not those of superclasses, and I document that limit. In invoke I resolve the matching public method on origin's class with getMethod(name, parameterTypes) and read the annotation there. This also works for Object methods such as toString that the proxy routes through. Any caller that casts the result to Activity still needs a look.

A test should build an activity that implements an interface with an annotated method and call it through the proxy. It should run while the activity is alive and return null without running once the activity is finishing. A second test should confirm init still returns null when no method is annotated.